In CanWithDrawActivity, the call that sets the adapter on the record list casts to a fully qualified androidx.recyclerview.widget.RecyclerView inline. This is noisy and unlike the rest of the file's imports. It should read cleanly, with the list behaving exactly as it does now.

Right now the activity builds a CanWithDrawAdapter in its setup path and attaches it by casting findViewById(R.id.recyclerview) to androidx.recyclerview.widget.RecyclerView, written out in full on that one line. Every other androidx type the file uses, such as NonNull and ContextCompat, comes in through an import. I am importing RecyclerView alongside those and shortening the cast to the simple name. I am not adding a new @BindView field. That would follow the file's ButterKnife style, but it would change when the view is looked up, and this is only a readability cleanup.

Nothing about runtime behaviour should change. It is the same class, the same view id and the same adapter, and getLog() still runs right after. The only risk is a clash with another type named RecyclerView, and that still needs a quick look at the imports. A test that opens the screen and checks that the list has a CanWithDrawAdapter attached would pin this down.